The callbacks interface named LoginView is really the sign-up screen's contract, full of per-field registration errors. The login screen instead uses an interface with an unclear name, LoginView2. The naming is misleading. The login screen and its presenter should use a focused LoginView, and sign-up should have its own clearly named view contract.

Today LoginView extends BaseView and carries every registration concern: zip, city, address, phone, name and state errors, onProviderResult, showLoader and showErrorMessage. SignupFragment and RegistrationPresenter depend on it. LoginFragment and SocialLoginPresenter implement and hold LoginView2, whose purpose is hard to tell from its name. I'll move the current LoginView contents unchanged into a new RegistrationView and point SignupFragment and RegistrationPresenter at it. I'll also fix the SignupFragment doc comment. That frees the LoginView name for a login-only interface covering activity access, Google/Firebase handles, progress, network and error display, email/password errors and onLoginSuccess.

Then LoginFragment and SocialLoginPresenter switch from LoginView2 to LoginView, including the presenter's field, constructor and doc comment. I still need to check that LoginFragment already provides every method the new LoginView declares. The new interface no longer extends BaseView, so any code that treats the login view as a BaseView needs a look. Any other users of LoginView2 or the old LoginView also need updating. The build itself is the main test.